The statistics screens use a private helper for the context passed to every spinner's `ArrayAdapter`. Its name is misspelled and says "application context", but it returns the fragment's own context. That context is null before the fragment is attached and after it is detached. Readers take the name at face value and assume a long-lived, never-null context. That hides the lifecycle rule late network responses rely on. The helper should have a name that says what it really returns, the same in both statistics fragments. Behaviour must not change.

In this fragment every spinner gets its adapter through a private helper currently called `getAplicationContext()`. This happens for all eight placeholder adapters with "Consultado Información, espere..." and again in each response handler that rebuilds `spinner1` through `spinner8` with real data. The helper's body is just `return getContext();`. Its Javadoc already says it returns the fragment's context, that this is null before attach and after detach, and that a late response returns before building its adapter once the fragment is no longer added. The name says something different.

The problem is the name alone. "getAplicationContext" is misspelled and sounds almost exactly like the framework's `getApplicationContext()`. That suggests an application-scoped object that outlives the fragment and is never null. Someone reading a response handler could reasonably think the adapter is safe to build at any time, or might "fix" the spelling into a real call to the application context. Either reading works against the lifecycle rule the comment describes.

The code suggests other routes, and I am choosing not to take them. One is to make the helper really return the activity's application context. That would keep it non-null after detach, quietly change which context themes the spinner items, and undercut the late-response behaviour the Javadoc relies on. Another is `requireContext()`, which would throw instead of returning null and turn a late response into a crash. A third is to inline `getContext()` at every call site. That is more churn and loses the one documented place where the rule lives. Renaming to `getFragmentContext()` keeps the body, the Javadoc and every caller's behaviour exactly as they are. Only the name changes, so it matches what the method returns.

Edge cases stay as they are, and that is the point. Before attach and after detach the helper still returns null. Whatever check makes late handlers return before constructing an `ArrayAdapter` must stay in front of these calls. I will reread each handler while renaming to make sure no call site depends on the old name implying non-null. The placeholder adapters are built during view setup, when the fragment is attached, so they are unaffected.

The rename has to be complete in this class: the declaration near the bottom and every call in the setup method and the per-spinner response branches. Otherwise the file will not compile. `StadisticsBXFragment` uses the same helper pattern for its spinners, so its call sites get the same new name. I still need to check that its own private declaration is renamed to match and carries an equally accurate comment. The other fragments should also be checked for a helper with the old name, so that no class keeps the misleading spelling.

Since the behaviour does not change, the main check is that both fragments compile and the spinners still show the placeholder and then the loaded lists. A useful test would pin down the lifecycle contract the new name advertises. It would deliver a response after the fragment is detached and assert that no adapter is built and nothing throws. It would also deliver the same response while attached and assert that the spinner ends up with the expected entries.